The ordinary, recommend and merged category fragments each carry their own copy of the same "fetch floors from the portal, then turn them into list rows" logic. The copies have already started to drift, and a success response with no "data" field cannot be told apart from a failed request. The fetching, floor-building and list-refresh behaviour should live in one place that all three right-list pages share. The merged page should then keep its own behaviour: loading state, title texts, header rows and pull hints. Any later fix to floor loading should apply to every page at once.

Today loadMergedCategory sets the loading state to 3 and builds an HttpSetting. It turns on the fast JSON parser, uses functionId "secondCatalog" and the portal host, puts "catelogyId" for the chosen merged catalog, and sets effect 0. It attaches an OnCommonListener itself. onEnd reads optJSONArray("data") and posts showMergedCategory(index, sections). onError posts showMergedCategory(index, null). onReady is empty. The setting then goes into the activity's async pool. showMergedCategory builds a CategoryLevelInfo by hand: level1Cid and catelogyLevel1Cid, plus the four spread and pack-up strings. It clears rows, makes a new rowsByCid, runs CategoryRowBuilder.buildSectionRows over each section, adds the header rows and calls notifyDataSetChanged on rowAdapter when there is one.

OrdinaryCategoryFragment and RecommendCategoryFragment contain nearly the same listener and the same host and parser setup. Ordinary also repeats the level-info and row-building block. That is three copies. A change to how floors are fetched or parsed would need to be made three times, and it could easily be missed in one.

I am moving the shared parts into RightListFragment, the base class all three already extend. Each page keeps only what differs: its functionId, its params and any cache settings. The base applies the parser, host and effect, attaches the listener, queues the request, and always hands the result back on the main thread through a small callback. I prefer this to a static helper, because the request needs post, thisActivity, rows, rowsByCid and rowAdapter, and those already live in the base. A callback interface also lets the pages keep their own follow-up steps, such as the merged page's header rows and pull hints.

There are two edge cases. First, a successful response with no "data" array now becomes an empty array, while a failure still arrives as null. Ordinary needs this split so it can show a network error (type 3) for a failed request and an API error (type 2) when there are no floors. The merged page simply receives an empty array in the first case. Second, the row-building step now checks for null sections and uses optJSONObject, so a null or odd entry does not stop the loop. After the change, addHeaderRows still gets the raw sections, which can be null on failure. I still need to check whether addHeaderRows and the earlier part of showMergedCategory handle null.

In this file, the unused imports go away: CategoryLevelInfo, CategoryRowBuilder, Configuration, HttpError, HttpGroup, HttpResponse and HashMap. The base class gains the CategoryLevelInfo and CategoryRowBuilder imports. The refresh also moves behind a shared method. By its description, that method probably also passes the shown rows to a page callback, so I should confirm the merged page expects that.

A test should check four things. The request the merged page queues has "secondCatalog", the right catelogyId, the portal host, the fast parser and effect 0. A response without "data" leads to an empty, refreshed list. An error leads to the failure path without a crash. On success, rows and rowsByCid are rebuilt with the given level-one id, the list scrolls to the top, and the pull layout gets the index and the neighbouring names.